The car edit screen's save callback receives the server response as a type with an unclear name, `e`, and the app's other response callbacks use the equally unclear `e_2`. Every response callback should take a fastjson JSONObject so this screen's response type is clear and matches the others.

Today `CarEditCarInfoActivity` saves through `CarApi.saveCar` with an `HttpCallback`. Its `onResponse(int what, e result, String msg, int flag)` dismisses the progress dialog. Per the existing comment, only a zero code counts as success: the returned id goes onto the shared car, which is then posted, and the screen closes on either outcome. The `result` parameter is typed as `e` from `com.a.a`, which is unclear. The other `NetCallback` overrides in the project are moving to `com.alibaba.fastjson.JSONObject`, and this override has to follow if `HttpCallback` declares the same type. I still need to confirm that `HttpCallback` does.

This file uses the type once, so I swap the import and the parameter type rather than spelling out the fully qualified name. The success and failure handling stays as it is. The calls that read the id from `result` still need a look, because they must exist on `JSONObject` with the same meaning. Other `HttpCallback` users not yet migrated will need the same treatment.

A test should pin down three things. A zero code sets the id and posts the car. A nonzero code does not post. The dialog dismisses and the screen closes in both cases.